The jump mover's names say the opposite of what its code does, which makes the jump logic hard to follow and easy to break. The field called "horizontal" is scaled by the arc factor, so it is really the upward lift. The field called "vertical" is scaled by the eased progress and is really the travel direction. "powah" is the travel distance. "target" is a per-step velocity estimate. "body" holds a Ball, not a physics body. I want every name to say what it holds, including the public accessor that other code reads, with jump behaviour left exactly as it is.

Right now `PlatformMover.update` builds a position from three parts. It starts from `origin`. It adds `horizontalAxis` scaled by `parabola`, which is zero at both ends of the jump and peaks at the midpoint. Then it adds `verticalAxis` scaled by a quarter-sine value called `euclidean`, multiplied by `powah`. The arc term is the lift, and the eased term times `powah` is the travel along a direction over a distance. The names are swapped and vague: "horizontal" lifts, "vertical" moves, "euclidean" is an eased progress from 0 to 1, and "powah" means nothing.

The `target` field has the same problem. It is never a destination. Outside the reset branch it is set to the change in position since the last step divided by `delta`, which is a velocity estimate. `Ball.addContact` already treats it that way: on a landing it copies 20% of it into the rigid body's linear velocity. The field `body` holds a `Ball`, and the code calls `body.getBody()` to reach the `btRigidBody`. That reads as if a body had a body.

I'll rename instead of restructuring. The maths, the magic constant on the parabola, and the order of operations all stay as they are. Only identifiers change: `horizontalAxis`/`verticalAxis` become `upAxis`/`moveAxis`, the statics `tmpHorizontal`/`tmpVertical` become `tmpUp`/`tmpMove`, `euclidean` becomes `progress`, `powah` becomes `distance`, `body` becomes `ball`, and `target` becomes `velocity` with `getVelocity()` as its getter. The parameters of `start` become `base, up, direction, distance`, in the same order as before. The code hints at an alternative, which is to keep the names and add comments explaining them. I'd rather not, because the names are what callers and readers see first, and the comments would contradict them.

The public surface changes only in the getter. `getTarget()` disappears, so every caller must move to `getVelocity()`. That means `Ball.addContact`, whose comment talks about keeping 20% of the "target vector" and should now just say velocity, and the `PlayTest` case that reads the controller through reflection on the `jumpController` field. I should search for any other uses of `getTarget` on this class. `start` keeps its argument order, so its callers probably need no change, but I'll check that their arguments match the new meaning: the first axis is up, the second is the travel direction. If any caller passes them the other way, the old names were hiding a real bug, and I'd want to know that before renaming.

Nothing about the edge cases changes. The shared static scratch vectors still assume `update` never runs concurrently. The comment about `delta` of zero causing a divide by zero still applies, because the velocity estimate still divides by `delta`. The one-time reset still waits for the first frame with no contacts and zeroes the velocities there. I'm leaving all of that as it is on purpose, so this stays a pure rename.

The existing `PlayTest` check is the right guard. After one level update at 1/60 s, the mover's reported velocity must point the same way as the ball's actual displacement, meaning their dot product is positive. That confirms the renamed getter still returns the finite-difference estimate and not something stale or reversed. Beyond that, the whole test suite should pass unchanged, since no behaviour is meant to differ.